The history list's binding code is hard to read. It boxes a timestamp only to null-check a value that can never be null. It also fetches the same entry from the history item four times under different local names before using it. I'd like the date header and entry rows to bind cleanly, with one obvious read of each value, so the next person to touch this adapter can follow it. What users see must not change: headers still show the date as dd/MM/yyyy, and entry rows still show start, end, description and elapsed time exactly as now.

In `onBindViewHolder`, a header row is one whose `entryHistoryItem.timestamp` is not `-1L`. For those rows the code copies `timestamp` into a boxed `Long`, checks it for null, and falls back to an empty title. Since `timestamp` is compared directly against `-1L`, it is probably a primitive long. Autoboxing it can never give null, so the empty-title branch is dead. For entry rows, `entry` is already read once for the start date. It is then read again as `entryForEnd`, `entryForDescription` and `entryForElapsed`, and a nullable `Long end` is built from the last copy. The elapsed time then unboxes `end` and reaches back into `entryHistoryItem.entry.start`. None of this repetition adds behaviour. It just hides what the method does.

My plan is to build the `Date` straight from the primitive timestamp and format it in one expression, keeping the comment about the default locale and time zone. I'll reuse the single `entry` local for the start, end and description fields, keeping their existing `entry != null` guards. The elapsed time becomes `entry.end - entry.start`, passed through `Extensions.toSeconds` into `DateUtils.formatElapsedTime` as today. The other route the code hints at is to keep the null fallback "for safety", but there is nothing for it to guard, so it only misleads. The elapsed line dereferences `entry` without a guard, just as the old code did by unboxing `end`. I'm not changing that handling in this pass.

The same boxed-then-null-checked timestamp pattern probably appears elsewhere in the project, for example in export filename generation. Those places are worth a look in the same tidy-up. A test should check that a header row for a known timestamp shows the dd/MM/yyyy text in the default locale and zone. It should also check that an entry row shows formatted start and end, the description, and "1:30:00" for an entry spanning 5400 seconds.